On the places ("want") screen, a user with no saved choice gets a wrong list when the server catalogue holds fewer than six places. The screen should simply list every place that exists, in catalogue order, and never assume a fixed-size catalogue.

The existing test covers a user with a saved anchor choice and reopening after that choice is cleared. In both cases the catalogue has at least six places, and the screen shows three rows. The path with no saved choice and a short catalogue has no test. I suspect the row-building code picks places by fixed positions or takes a fixed-length slice around a default index. With fewer items than it expects, it probably goes past the end or drops rows. I want the selection to clamp to whatever the catalogue returns, not to pad it or fail.

To pin this down, I keep using the same test's backend server and trim its seeded items so only a few places remain. Then I open the screen for a fresh user, number 9, who has no anchor saved. The rows load asynchronously, so I wait until the recycler holds exactly two rows. After that I check that the places are "西湖" and then "海边", so both the count and the order are fixed. For this I need the handle that Backend.start() returns, so I keep it in a local variable.